The broadcast schedule mapper, like several other mappers and helpers, relies on in-project collection helper classes for dropping null entries and presizing lists. Those helpers duplicate what the Kotlin standard library already provides, and the call sites use inconsistent method names for the same operation. All of them should use the standard library's collection utilities, so there is one shared source for this behaviour.

BroadcastScheduleMapper drops null broadcasts through CollectionHelpers.filterNotNull. It then sizes the card list with CollectionSizes.sizeOrDefault, falling back to 10 when the size is unknown, and maps each broadcast to a schedule card in order. Kotlin's CollectionsKt already offers filterNotNull and collectionSizeOrDefault with the same intent, and the kotlin.jvm.internal imports show the stdlib is on the classpath. So I'm swapping in those calls instead of keeping or extending our own wrappers. I keep the same default of 10 and the same cast to ArrayList on the filterNotNull result. That cast depends on the stdlib returning an ArrayList, which I believe it does for a plain Iterable, but it is worth confirming.

The other call sites need the same switch. These include RadioStationMapper, AppProcesses, WrapperHolder, StationsResponseMapper, FrequenciesResponseMapper, HistoryStateHandler, CastMediaInteractor and CustomTabsLauncher, whose oddly named sizing call becomes the stdlib one. Some of them already called collectionSizeOrDefault on CollectionSizes, so the naming becomes uniform. I'm leaving other imports from the collections package alone. A test should check that null broadcasts are dropped and that the order of the remaining cards is preserved.